In the login dialog's sync-storage check, the alert text that tells users their storage doesn't support sync lives in a local named `status1`. That name says nothing about its contents, so the branch is hard to read and easy to misuse. Give it a name that says what it holds. Behaviour must not change.

In this branch of the login dialog, the code reads the "SyncNotSupportMessageKey" string from `preferences`. If that key is missing it falls back to a built-in English default. It then replaces the "%@" placeholder with `storageMessage` and passes the result as the message argument to `allFunction.showAlertDialog`, next to the "AlertKey" title and "OkeyKey" button text. The local is called `status1`, which sounds like a status flag or code rather than user-facing text. A numbered name also suggests there are siblings it should be told apart from.

I'm renaming it to `syncNotSupportedMessage`, after the preference key it comes from. The rename touches only the declaration and its one use in the `showAlertDialog` call. The value is still nullable through the safe-call `replace`, and that nullability stays the same. The key, the default text, the placeholder replacement and the dialog arguments stay untouched, so no test needs to change. At most I'd confirm that the same alert text still appears when storage doesn't support sync.